The card list's rows still depend on the payment card listener from the fragments.payment package, which is moving into the fragments package. The add-card row should keep working against the relocated listener, reporting a card error in its restricted branch and showing the empty state otherwise.

Today AddCardViewHolder imports PaymentCardView from fragments.payment. In the branch that sets a click listener and then returns early, a tap calls showManageCards. On the normal path, a tap calls showAddCard. The listener interface is moving to the fragments package. The footer holder and PaymentCardViewHolder need the same switch, and PaymentCardViewHolder's doc comment has to say the other PaymentCardView now lives in fragments. So I repoint the import and map the row's two taps onto the relocated listener: showCardError for the early-return branch and showEmptyState for the default one.

I am keeping the holder as its own binder rather than introducing a presenter, since nothing here needs one. The condition guarding the early return still needs a look, so I know which state really triggers the error. Whatever fragment implements the listener also has to implement these methods. A test should tap the row in each branch and check that exactly the expected listener method fires.